The home proxy's two request methods still return and dispatch through BaseProxy's old request-task API. The rest of the proxies, including the homepage and home-items requests, are moving to a new request base type and dispatch call. The home proxy needs to match so the project builds and every request follows one path.

Right now requestHomepage and requestHomeItems each build a task, pass it to send, and return it typed as RequestTask so the caller keeps a handle. HomepageProxy and HomeItemsProxy now extend BaseProxy.Param instead of RequestTask, and their completion hook becomes a public onComplete instead of onAfterRequest. That means the declared type here no longer fits. The other proxies, such as FeedbackProxy, MessageProxy, StationRequestProxy and CheckOrderProxy, all switch to returning Param and calling execute2. I'll do the same here rather than keep a bridge back to send. A second dispatch path would split the behaviour, and it's probably meant to go away, though BaseProxy still needs a look to confirm that.

Callers that hold the result as RequestTask will need updating, so I'll search for uses of both methods. A test should check that each method returns the same instance it dispatched. It should also check that HomeItemsProxy leaves null items and zero pages when the error handler rejects the response.